The goods-editing screen repeatedly pulls the base file name out of an image path. It does this when a picked or captured photo is saved, when a thumbnail is shown from the local copy, and when a local image is uploaded. Each place stores that name in a local variable called `newStr`, which says nothing about what it holds. This makes the image-handling code harder to read and review. I want the variable to say plainly that it is the image's file name without directory or extension. It should read the same way in the shop-image screen. Behaviour must not change.

In this activity the same expression appears at several sites. It is `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`, which takes the text between the last slash and the last dot of an image path. The result goes into a local `newStr`. That value is then used in one of three ways. It is passed to `FileUtils.saveBitmap` as the save name after `Bimp.revitionImageSize` shrinks the bitmap. It is joined with `FileUtils.getSDPATH(...)` and `".JPEG"` to build the display path for `bitmapUtils.display` when `Bimp.newDrr.get(position).type == 1`. Or it is joined the same way to build the local source file for `UploadManager.getInstance().upload`.

The problem is only the name. `newStr` reads like a throwaway temporary. Yet the save step and the later display and upload steps depend on this exact string matching. A reader has to re-derive the substring every time to see that it is a base file name. The shop-image activity uses the same pattern and already has a comment explaining it, for example that "/a/b/1700000000000.jpg" yields "1700000000000". That is the meaning I want the variable name to carry.

I am renaming `newStr` to `imageName` at every site in this file: the save branches, the adapter's display branch, and the upload step. The shop-image activity gets the same rename. Each occurrence is a block-local declaration, so nothing outside its block refers to it. No shadowing or field collision should arise, though I still need to check that no `imageName` is already in scope at any of these spots. The code suggests another option: pull the substring into a shared helper, or even merge the many near-identical save blocks. That would be a bigger change. It would touch control flow across several branches and would muddy a review that should be purely about naming. I am keeping this to a rename and leaving consolidation for later.

The edge cases stay exactly as they are, and the rename does nothing about them. As the existing comment in the shop-image activity notes, a path without a dot or slash makes these indexes invalid. If the last dot comes before the last slash, `substring` throws as well. None of that behaviour changes here. The `"" + imageName` concatenation and the hard-coded `".JPEG"` suffix also stay as they are. They have to match whatever `FileUtils.saveBitmap` writes, and I am not touching that.

Beyond these two activities, other screens probably use the same `newStr` pattern around `Bimp` and `FileUtils.saveBitmap`. It is worth a search so the naming ends up consistent across the project. Any such sites would be independent locals, so leaving them alone would not break anything. The same goes for any comments that mention `newStr`.

This should change no behaviour, so the compiler is the main check. A missed reference would fail to build, and so would a declaration left under the old name while its uses were renamed. If a test is wanted, it should pin down the derived name and its round trip. A path like "/a/b/1700000000000.jpg" should yield "1700000000000". Saving under that name and then resolving `getSDPATH` plus the name plus ".JPEG" should point at the same file the display and upload steps read.